Several test classes start a song the same way: show the main screen with a test song, tap the Play box, and read the canvas's player. KaraokeCanvasTest has its own helper for this, but it is private and tied to that class's own midlet and canvas. The file-browser and close-box tests repeat the steps by hand and take the player at once, without waiting for it to run. All of these tests should start playback in one shared way, so that "Open" and the close box are checked against a player that is really playing.

Today KaraokeCanvasTest.play() is a private static helper that uses the class's midlet and canvas. It shows song(0xFFFFFF, 127), taps the Play box at 110, 340, and returns the player once it has run for a while. FileBrowserTest and CloseBoxTest copy only the first part. They tap Play and pull the "player" field straight away. So when they later assert Player.CLOSED, the player may never have reached STARTED, and the test says less than it seems to.

I am making play package-visible and passing the midlet and canvas in as arguments. CloseBoxTest gets its own canvas from Phone.player() and its midlet from MIDletBridge, so a helper tied to KaraokeCanvasTest's objects would not fit it. A copy of the waiting logic in each class would only drift apart over time. Every call site in KaraokeCanvasTest then passes its own midlet and canvas. The javadoc now says the helper plays with the Play box. Its behaviour stays the same.

I am also tidying how the test songs build a tempo-only track. The title test in KaraokeCanvasTest now passes Kar.tempo(0, 500000) straight to Kar.song, without wrapping it in Kar.track. The lyrics tests get the same change. This probably depends on how the Kar helper now builds its tracks. I need to check that Kar.song and the lyrics helper still see that entry as a full track. I also need to check that the words track, which still embeds Kar.tempo inside Kar.track, still parses. Otherwise the title and sync-problem checks would pass or fail for the wrong reason. In the shared tests, the player taken from play should be STARTED before Open or the close box acts on it. After that, the existing asserts should show it CLOSED.